AssetFileLoader hands its numbered work items to the executor as a task type named `cr`. That name says nothing about what the task does, so readers of `dispatch` and of the class comments cannot tell that kind 2 reports a result to the loader's failure handler. The task type needs a name that describes its job.

Right now `dispatch` builds `new cr(n, 2, this, serializable)` and passes it to `executor.execute`, and both the class header and the method comment call these "cr tasks". The name is opaque. The task's behaviour for kind 2 is to hand the code and payload to the loader's failure handler through `onResultReceived`. That call runs on the executor's thread, not the caller's. I want the name to say this, so I'm giving the runnable a descriptive name, ResultReportRunnable. It keeps the same four fields: code, kind, owner and payload.

This is a rename only. I keep the fixed kind 2, the argument order and the executor hand-off exactly as they are. I update the two comments that mention cr. Any other place that still constructs or refers to cr probably needs the same change, and I should check for those. A test should check that `dispatch` puts a task on the executor, and that running that task passes n and the payload to the failure handler's `onResultReceived`.